Two unrelated classes share the name ScaffoldContentLambda. One builds the screen top bar and lives in app.ui.lambdas. The other draws the time picker dialog's Surface and lives in app.dialogs. Readers and imports mix them up. Each class should get a name that says what it does, so call sites, imports and doc comments read clearly and no longer collide.

ShareScaffold builds its scaffold's top bar with ScaffoldContentLambda kind 1, imported from app.ui.lambdas, through a keyed e0.f_2.b group. ScreenBodyLambda does the same with kind 0. A second, unrelated class with the same simple name sits in app.dialogs. It wraps a Surface around the dialog title, content and buttons for TimePickerDialog. The name says nothing about either job, and a reader of ShareScaffold's doc comment cannot tell which one is meant. I am renaming the top-bar class to TopAppBarLambda and the dialog class to DialogSurfaceLambda, rather than just moving one package. That way both names describe their role.

In this file only the import, the constructor call and the doc comment change. The group key -63424311, the constructor arguments and kind 1 stay as they are, so recomposition still finds the same groups. Other references also have to follow: ScreenBodyLambda, the ScreenIconStyles comment, TimePickerDialog's doc, and the Kotlin DateTimeFieldImpl import. A build catches any missed reference, and the share screen's top bar should look unchanged.